The login currently tells Lua the player's real-name state before the SDK has answered the real-name query. The first login reports an old default, and a second account that logs in during the same session gets the first account's value. Lua should get the login callback once, after the real-name answer for that account has arrived, with that account's own value. Cancelled or failed logins should still only show their toast, with no Lua callback. The tests need to cover a second account with a different real-name state.

Today, on a successful login (code 0), `SDKKoudai` stores `_UID`, calls `SDKrealName()`, and then calls `callLuaLoginCallback` straight away with the `realName` field. `SDKrealName` only starts the query. Its listener fills in `realName` later, probably from a message posted to the UI thread. So the callback reads the field before the answer exists. For the first account that is the default value. For a later account it is whatever the previous account left behind. This is an ordering bug, not a parsing one.

My fix is to move the `callLuaLoginCallback` call (UID as role id and nick name, the access token, and `realName`) to the end of the real-name listener, after both the success branch and the branch that logs "失败". The login handler then calls `SDKrealName()` and no longer calls `callLuaLoginCallback` itself. I considered keeping a call in the login handler and adding another in the listener, but that would give Lua two login events. Blocking until the query answers is also out, because the answer arrives through that same listener. Cancel (-20) and other failure codes never reach `SDKrealName`, so they still show only their toast.

Because the callback now waits on work posted to the main looper, the tests have to idle `Looper.getMainLooper()` after `onSDKLogin`. I'll add a small `login()` helper and use it in the login test and in the pay test, which logs in first. The login test should pin down three things. First, u7 still reports realName "1". Second, after `setLoginResult(0, "u8", "t8")` and `setAuthenticateResult(0, 2)`, Lua gets u8, t8 and realName "2", not the first account's value. Third, the cancel and failure codes still produce their toasts and no Lua call.